If the login screen is closed when WeChat returns an authorization code, the screen that the code opens does not finish the sign-in, so the user never reaches the main screen. A WeChat code should complete a WeChat login whether or not the login screen was already open.

When WeChat answers, WXEntryActivity hands the code to the single-task LoginActivity. If that screen is not running, the code arrives in the intent that creates it. In onCreate, accountPresenter and domainPresenter are built only after initView, readIntentPhone, setupAgreementText and VersionUtils.check. The code path probably runs handlerIntent during one of those early steps, and it calls accountPresenter.checkWechatBindStatus before the presenter exists. There is a second problem: handlerIntent never sets loginType. A screen started by the code alone has no WeChat button press behind it, so the result is probably not treated as a WeChat login.

I will build both presenters before initView and the other setup steps. I prefer this to deferring the code handling, because the presenters do not depend on the views. I will also set loginType to 2 whenever handlerIntent sees a non-empty code. The new test covers this case. It drives WXEntryActivity.onResp with ERR_OK and a code, then starts the LoginActivity that it launched. It asserts that MainActivity is started next.